SupportBinding, the binding for the support screen, depends on two unclear helpers: an interface named x7.a_2 and a child-view lookup called sb_2.a, which lives in an internal Google measurement package. Anyone reading or maintaining the binding has to guess what these do, and an analytics library's internals have nothing to do with binding views. SupportBinding should use the standard AndroidX view-binding contract and lookup instead, as the other binding classes are being moved to.

Right now SupportBinding implements a_2 and finds supportDescription, tvEmail and tvTelegram with sb_2.a(id, rootView). Each result is cast to TextView. A null result breaks out of the missingId block with id still set to the failed lookup. The replacement is ViewBindings.findChildViewById, which probably does the same child lookup. Its argument order is different, though: root first, then id. Every call has to be flipped carefully, or the code will not compile. The class will implement ViewBinding in place of a_2. Keeping a thin local wrapper would only rename the problem, so I'm switching to the AndroidX types directly.

The lookup order and the missingId bookkeeping stay the same, so the error still names the first missing id. This file already uses R.id rather than R.Ids, so the ids need no changes. The sibling bindings (FaqBinding, VipStatusBinding, GoToTestsBinding and others) get the same treatment. Any remaining users of a_2 or sb_2.a still need a look. A test should bind a layout that has all three views and check the fields are filled. It should also remove each view in turn and check that the exception names that view's id.